The app's shared dependency graph offers nothing from the mobile-access and STID controller libraries. The screens that use Openpath or STID readers cannot get those objects injected. The app graph should offer those SDK bindings too, so buildings on either integration can unlock doors.

The singleton AppComponent already lists its modules (AppModule, NetworkModule, DatabaseModule, RepositoryModule, InfoModule, OrderAheadModule, SignInModule, MiniAppSdkModule). It also pulls in MACManager and MACInterface from the mobile-access packages. Neither MobileAccessModule nor StidModule is among those modules, so any bindings they offer never reach the graph. MACRepositoryImpl is also starting to write the Openpath and STID settings into SharedPreferences, with keys such as OpenpathManager.OPENPATH_API_URL and StidModule.STID_API_URL. Those settings are only useful if something the graph can inject reads them. So I'm adding both library modules to the @Component modules array, next to the existing ones, and not redeclaring their providers in an app module, which would duplicate the library code.

What needs a look is whether either module binds a type that another listed module already binds, like MACInterface. Dagger would reject that as a duplicate binding at compile time. It's also worth checking that the modules' own dependencies are met, probably Context and SharedPreferences. A build is the main check. A test could resolve the mobile-access manager from the component and confirm it reads the stored API URL.